The sign-apply list page has three problems. A network failure in its list request goes unhandled, so the user gets no feedback and the request error is never reported. Pulling to refresh empties the backing list without telling the adapter, so stale rows can stay on screen. A search event that arrives after the fragment's view is gone touches a missing refresh layout. The list should stay consistent and errors should show as a short toast.

Today requestData subscribes to getProjectApplyListByProjectId with only a success lambda. A non-"00000" code already shows the server message through Toas.showShort, but a thrown error such as a timeout or a parse failure has no handler. With RxJava that probably becomes an undeliverable error. I'm adding an error consumer that toasts the throwable's message, the same way the other screens in this pass do. The refresh listener sets mPageNum to 1 and clears mSignApplyListAdapter.itemList but never notifies the adapter. The RecyclerView therefore still thinks the old rows exist until the response lands, or forever if it fails. Calling notifyDataSetChanged right after the clear keeps the view honest.

onGetMessage runs on the main thread from the event bus and can fire while this page's view is destroyed, for example an off-screen pager page. refresh_layout is then null. Using a safe call there still stores the key, so the next load picks it up when the view returns. A test should pin down three things: a refresh with a failing request leaves an empty list and shows a toast, and a SignApplyEvent with no view does not crash.